The NetBackup 7.1 SLP job parser fails to parse dates such as "Mon Jan 3 12:00:00 2011" when the JVM runs with a non-English default locale. The English day and month names are then not recognized, so job timestamps cannot be read. Parsing should work the same on any locale.

The field `df` in NetBackup71SLPJobParser is a SimpleDateFormat built from the pattern "EEE MMM d HH:mm:ss yyyy" with no locale, so it takes the JVM default. The `EEE` and `MMM` fields are text: on a German or French machine the formatter expects localized names like "Mo" or "janv." and rejects the English abbreviations that NetBackup writes. On an English-locale machine it works, which is probably why this went unnoticed. The fix is to build `df` with Locale.ENGLISH. I pick that over Locale.US or Locale.ROOT because it states plainly that the input is English text.

`df_iso` ("yyyy/MM/dd HH:mm:ss") is purely numeric, so I leave it as it is. The change needs only the java.util.Locale import. A test should set the default locale to something like Locale.GERMAN, parse a sample English date string through the parser, check that the timestamp is correct, and then restore the default locale.